Element groups keep their settings only in a loose property map, so callers must know each key's name and type and cast it themselves. The new table layer also needs to store a group as a row and read it back. Groups should offer plain typed access to their description, value, kind, item limit, active flag and created and modified dates, with sensible defaults when a setting is missing. They also need a faithful round-trip to and from a row.

Today BaseConfig holds its id, its title and a properties map, and it manages its children and parent. Code that wants a group's kind or limit must read the map by key and cast the result. The table code that writes groups, such as SheetWriter working through DbHelper, needs the group as one flat map of column values. I plan to add small getters over the existing map rather than new fields, so the map stays the single store and the row conversion simply copies it. getType falls back to ElementType2.NULL when the entry is absent or of another type. getMaxCount falls back to 0 and accepts any Number. isActive is true only for Boolean.TRUE. Description, value and the two dates are returned as stored, so a wrongly typed description or date still fails at the cast, and modified may be null.

toProperties copies the map into a PropertyMap and then writes id and title over any entries with the same keys. fromProperties reverses this: it needs a numeric id, builds a group with no parent, and strips id and title back out of the map. A test should check that a round-trip keeps the id, the title and the other entries, and that a group without type or maxCount reports NULL and 0. ElementType2 probably needs a key for its table column as well.